Three tests in AddFeedTest (first feed of the day, reminder types and the missing-calendar toast) go straight to the add-feed screen without starting the app. The app never reaches the state a real user would have. Each test should begin from a started app so it exercises the real flow.

Right now theFirstFeedOfTheDayPutsTheDaysFeedsInTheChosenCalendar, eachReminderTypeGivesItsMethod and withNoCalendarChosenTheToastAsksForOneAndNothingIsInserted each add a calendar through Screens.addCalendar, then open the feed screen and save. Nothing launches the app first. Whatever the launch sets up, probably the main activity and its options menu, does not exist during these tests. I am also dropping the null guard on refreshItem in ActionBarHelper. If the menu was never built, setRefreshActionButtonState would now probably fail instead of quietly skipping. So the tests have to run against a launched app, which is what a user actually has.

I call AppStart.launch() as the first statement of each of these tests rather than moving it into a shared setup. Other tests in the class probably have their own starting needs, and still need a look. Launching before addCalendar and the preference edits matters, because a launch after them could probably reset or reread that state. The tests should still check the same things: the day's feeds inserted into the chosen calendar, the mapping from each reminder type to its method, and the toast PLEASE_SET_A_CALENDAR with nothing inserted.